The HTTP client proxy hides failures. When an interceptor's pre- or post-handling or the processor throws, the error is logged through the interceptors' error hooks and then swallowed, so the caller usually gets null. With no interceptors configured, the processor never runs and every call returns null. Also, calling toString, equals or hashCode on a proxy goes down the remote-call path. Failures should reach the caller, the processor should always run, and Object's methods should act like normal ones.

Right now `invoke` builds an `HttpClientMethod` for every method, including those declared on Object, so `equals`, `hashCode` and `toString` get treated as remote calls. In both interceptor branches, the single-interceptor one and the one that calls `errorHandle` on each interceptor in a loop, the catch block calls `errorHandle` and ends there. The comment even says failures are not rethrown. When no interceptors are configured, nothing calls the processor, and `context.getResult()` stays null. The fix is to rethrow `ex` after `errorHandle` in both branches. The `finally` blocks stay as they are, so `completeHandle` still runs and the order stays pre, error, complete. I also add an else branch that stores `processor.call(context)` into the context. Object methods get handled up front. `equals` compares proxy identity, because delegating it to the handler would compare the handler to a proxy. `toString` and `hashCode` are invoked on the handler itself.

The rethrown exception goes out of `invoke` unchanged. If it is a checked exception that `sayHello` does not declare, the JDK proxy wraps it in `UndeclaredThrowableException`. So the test should check that wrapper and assert that its cause is the very same instance, probably the `IOException`-style `down` exception. I'll also update the javadoc on `HttpClientContext.setResult`. Tests should cover the two-interceptor and one-interceptor logs, the no-interceptor result, and the equals, hashCode and toString behaviour.